Comment counts above 99,999,999 show up in 万 (for example, as a huge "万" number) instead of 亿. The code already has a 亿 branch, but it never runs. Very large counts should be shown in 亿 so the display stays short and readable. The same problem shows up in the other count formatters.

In formatCommentCount, the first check is count > 9999, and the else-if for count > 99999999 comes after it. Any count large enough for the 亿 branch has already passed the first check, so it is always formatted as count/10000 with one decimal and a 万 suffix. The 亿 branch can never be reached. The simplest fix is to give the 万 branch an upper bound of count <= 99999999. I prefer that to reordering the branches because it keeps the existing structure and makes each range explicit. The doc comment needs updating to say that values above that bound use 亿.

The same ordering bug probably exists in the other formatCount helpers and in the reply-count logic in CommentAdapter6, so I'll bound those in the same way. Tests should check 9999 stays plain, 10000 gives "1.0万", 12345 gives "1.2万", 99999999 still uses 万, and 100000000 takes the 亿 path.